The word record's getters and fields are named for what they do not hold. The "phonetic" value is really the meaning, "meaning" is the word type, "example" is the IPA, and "count" is the saved flag. Callers and tests read wrongly because of this. The names should match their contents.

Today WordEntry has phonetic, meaning, example and count. Their real uses do not match those names. When VocabularyDatabase inserts a row, it writes getPhonetic into the "mean" column, getMeaning into "type" and getExample into "ipa". VocabAdapter shows getPhonetic as the short meaning and shows the saved tick when getCount equals 1. In SavedWordsTest, stored() builds word=getPhonetic strings such as "big=grande", and the save test checks getCount after a tap. The names are shifted one slot from what they carry. I could add comments or alias getters, but that leaves the confusion in place, so I am renaming the fields to meaning, type, ipa and save to match the columns.

The constructors keep the same positional order, so the call sites that build entries probably keep their meaning, but each one still needs a look. I also have to update the remaining setters, the insert code, the adapter and every test that reads these getters. In this test, stored() should produce word=getMeaning, and after tapping save the entry's getSave should be 1, with "big=grande" still among the saved words.